The download helpers open a new HTTP client for every request and never release it, so connections and sockets leak. In the line-by-line download, the response reader is never closed either. Repeated downloads can therefore exhaust resources. Separately, form requests carry a bogus Content-Encoding header of "UTF-8", which some servers may reject or misread. Every request should free its client and stream whether it succeeds, fails or gets an error status. The charset should be sent only in the content type.

Right now the line-streaming method builds a DefaultHttpClient inside its try block and executes the POST. If the status is below 300 and an entity exists, it wraps the ungzipped content in a BufferedReader and passes each line to the listener. Nothing closes that reader, and nothing shuts down the client's connection manager. Every exception is swallowed and printed, and onAllLinesReceived(lineCount) still runs once afterward. The other download method further down the file also prints IOExceptions without releasing its client. Each call leaves a connection manager and its sockets open until garbage collection, if that ever happens.

For the streaming method, I'll move the client's construction above the try so a finally block can call getConnectionManager().shutdown(). That shutdown then runs on every path, including the error-status path, the missing-entity path and the exception path. I'll also put the read loop in its own try/finally that closes the reader. A listener exception or a read failure still releases the stream, and the outer catch still swallows it, so the final callback keeps its count of lines delivered. The second method gets the same finally with shutdown. It references httpClient there, so I need to check that the client is declared before its try. Shutting down the connection manager is cheaper than keeping a shared client, because the code creates one client per call anyway. In createHttpRequest I'm dropping setContentEncoding(HTTP.UTF_8), because Content-Encoding describes content codings such as gzip, not charsets. The content type already carries "charset=UTF-8".

A test should check three things. The connection manager is shut down after a success, after a status of 300 or above, and after the listener throws. onAllLinesReceived is called exactly once with the right count. The request entity has no Content-Encoding header.